Thread-affinity checks in the marker code are made through a call whose name, us.a0_2.b(), says nothing about what it guards. I want every one of these call sites to use a clearly named thread-check helper, so readers can tell at a glance what the precondition is. Behavior should not change.

In MarkerHandle, both getMarker(long id) and checkNotGeoJsonSource() begin with us.a0_2.b(), before any use of markerService. From where it sits, it is probably the thread-affinity precondition. Its name does not say so, and the same opaque call shows up in PolygonOverlayController's completion path and in close(). I am pointing every one of these sites at threading.ThreadGuard.checkThread(), so the precondition reads as what it is. Adding a comment at each call site would also explain it, but the unclear name would still spread into new code.

Nothing else in these methods changes. The call stays first, and MarkerNotFoundException is still thrown with its "Cannot find marker: " message. I still need to confirm that ThreadGuard.checkThread() does exactly what the old call did, including what it throws off-thread, and I need to find any other callers. Other unclear names, such as the lazy layer field and IntRange in MarkerController, are being cleaned up alongside this. A test should check that getMarker called off the expected thread still fails the same way, and that on-thread lookups and unknown ids behave as before.